ErrorHandler has become a catch-all. Besides the app's own challenge, TOTP enrolment, token refresh and wallet callbacks, it also implements callbacks for unrelated library internals: the transport event store, the event uploader, fragment animations, the messaging intent service and remote-config fetching. It also refers to SDK members whose names are unclear, and to response wrapper types that do not match what the authenticator's network calls return. The class should handle only this app's flows and use the SDK's real networking and helper types, so it is readable, compiles cleanly against the SDK, and fails loudly on unknown cases.

Today ErrorHandler dispatches on caseId across many interfaces: ValueMapper, VerifyResultCallback, TransactionCallback, Continuation, CancelSignal.CancelListener, OnCompleteListener, EventDatabase.DbFunction and SyncGuard.Section. In apply, cases 0 and 1 refresh the OAuth token for a CloudAuthenticator or OnPremiseAuthenticator. Case 3 starts signature enrolment. Case 14 and the else branch run SQLite work for an event store: they purge events past a retry limit, and they load batches of events across priorities with their metadata. runTask marks uploads as sent or records dropped payloads. finishAnimation ends an Animator for a fragment operation. onComplete case 11 forwards to EnhancedIntentService, and then forwards to ConfigFetchHandler or ConfigRealtimeHttpClient.

Only the token refresh, signature enrolment, transaction, verify-result and tap-and-pay completion paths belong to this app. The rest reaches into third-party internals: the datatransport event database, fragment special effects, and Firebase messaging and remote config. That ties the class to classes it has no business owning. The token paths also read a Response2 with rawResponse.successful and an AccountResponse body, and return a ResultSource. Those do not line up with the SDK's network layer, which probably hands back a retrofit Response carrying a ResponseBody inside RxJava Observables. Calls such as AuthenticatorContext.c.a, d.e, b and h have names that are unclear.

My plan is to cut the class down to Function (RxJava), VerifyResultCallback, TransactionCallback and OnCompleteListener. I will delete the event-store branches, runTask, finishAnimation, then and onComplete case 11, along with the imports that only they used. In cases 0 and 1 I will check isSuccessful, read the account token with body().string(), return extra as an Observable on success, and return Observable.just(response) otherwise. Case 3 will use Observable.just(...).flatMap with the SDK's named enrol function. In the TOTP path I will use the singleton holder instance, requireNotNull checks, and enrollCloudTotp or enrollOnPremiseTotp. I could keep the unrelated interfaces and just retype them, but that keeps the coupling this work is meant to remove.

The else in apply now throws IllegalArgumentException naming the case. Before, any unknown id silently fell into the event-loading code and crashed on a cast. Failing clearly is the better behaviour. Before deleting anything I still need to check that nothing in the project constructs ErrorHandler with ids 6, 7, 11, 14 or 16, or passes it where a DbFunction, Section, CancelListener or Continuation is expected. Those callers would stop compiling or would hit the new exception. Some callers may pass extra typed as ResultSource, and those need to become Observables.

Edge cases need care. body() can be null on a successful response, and then the cast to ResponseBody throws. string() consumes the body, so it must be read only once. The id lookups from additionalData keep their current guards. For the cloud authenticator that guard checks that oauthToken is non-null and contains "id". If onComplete's only remaining branch is the else, the when could be simplified, but I will keep that shape for now.

Tests should pin down several things. A successful refresh for each authenticator type must set a new OAuthToken whose access value is the body string and whose id is carried over from the old token, and must return the supplied Observable. A failed response must produce an Observable that emits that same response. Case 3 must emit through the enrol function. An unrecognised caseId must throw IllegalArgumentException.